Opening a word that contains a plain apostrophe, such as "aren't", should list its example sentences the same way other words do, in both the normal and the easy-sentence mode. Today the apostrophe probably breaks the sentence lookup, so these words show wrong or missing examples.

The sentence lookup for an opened word probably places the word inside a quoted query. A curly apostrophe, as in "ain’t", does not clash with that quoting, and the existing test already covers it: after choosing the second option of the easy-sentence dialog, it expects "It ain’t easy.". A plain apostrophe is different. It most likely ends the quoted string early, so "aren't" either finds nothing or makes the query fail. Both modes need checking, because the easy-sentence toggle probably builds its own variant of the query.

My plan is to fix this where the query is built. I will either escape the quote character or pass the word as a bound argument. Stripping or converting the apostrophe is the wrong fix, because the stored sentence keeps the plain form, "They aren't at home.". I still need to check every place that builds a sentence query for either mode.

The test should search "aren", open "aren't", and assert that the sentences are exactly "[They aren't at home.]". It should then tap the easy-sentence button, confirm the dialog's first option, and assert the same list again.